The DES helpers carry decryption code that the app never calls in production: only the round-trip tests use it. We want the DES utility to offer encryption only, producing the same Base64 output for the same key and text as today, while the tests can still check that encrypted order and verification payloads decrypt back to the original JSON.

Today DesHelper has encrypt and decrypt, and both go through a private cipher(mode, key) factory that builds a DESKeySpec from the UTF-8 key bytes and sets up DES/ECB/PKCS5Padding. EncryptTool wraps both with its private KEY. Only encrypt matters at runtime, so I fold the cipher setup straight into encrypt with Cipher.ENCRYPT_MODE and delete decrypt and the factory. Keeping a mode-taking helper for a single caller adds nothing. The Base64 NO_WRAP encoding and UTF-8 handling must stay exactly as they are so the output bytes don't change.

EncryptTool.DesDecrypt goes away too. The tests still need a round trip, so decryption has to come from somewhere else. UnionKeys looks like the place, but that still needs a look. Those tests need the key, so EncryptTool.KEY becomes public. The tests should pin down that text encrypted with EncryptTool.KEY and with DesHelper.des_key both decrypt back to the same JSON.